The click listener classes wired up in the login screen's view binding are named LoginClickListener, LoginClickListener2 and LoginClickListener3, which says nothing about which button each serves. Readers need the names to show the button they belong to, so the binding reads clearly and is easy to maintain.

Right now the binding looks up btn_back, btn_login, btn_forget_password and btn_go_register. It gives each its own debounced listener, and each listener forwards to target.onClicked. Only the login button's listener, LoginActionClickListener, has a meaningful name. The other three have numbered names, so I have to trace the order of the calls to know which one belongs to the back, forgot-password or go-register button. The same numbered pattern runs through the other bindings, such as Register, Setting, ShippingAddress, PersonalCenter, MineFuelCard and MobileRecharge, so I'm renaming all of them consistently rather than fixing only this file.

This is a pure rename. Each listener class keeps its constructor signature and its forwarding behaviour, and the view ids and their order stay the same. I rename each class and its file together and update every constructor call. Nothing else should reference these package-private classes, but I'll still grep for the old names. A compile is the main check. A click test on each button that confirms onClicked still receives that button's view would pin down the behaviour.